Tests that drive the app through a web page cannot tap the page's links by id. Each test fetches the page itself, pulls out a link with its own regular expression, and pokes the WebView's client by hand, and each one does it a little differently. Sign-in flows and the campaign page all repeat this. I want the step scripts to be able to tap a link on the page in front by its id. That should behave the way a real web view would, including links to the app's own scheme. The screen printout should also show the page text and its links, so a test author can see which ids they can tap.

Today the phone driver knows taps, typing, dialog buttons, rows, back, notifications and started services, but nothing about web pages. When it prints a WebView that loaded a URL, it only writes "loaded" and the address. Robolectric's WebView loads nothing, so the page a user would see never exists anywhere. The tests make up for this. SharingTest has a helper that fetches the sign-in page and returns the "allow" link, and then calls shouldOverrideUrlLoading or onPageStarted on the client depending on the flow. HomeTest calls a loadInPage helper with hard-coded addresses. Every flow has its own copy of this glue.

I'll add a step, link:ID. It finds the newest visible WebView, looks for an anchor whose id is followed by an href on the page last loaded there, and follows it. To find the view, I'll walk the windows from the last one back and take the first shown WebView. That is needed because the Kaixin sign-in lives in a dialog over the activity. The page comes from a page(url) helper. It fetches http(s) addresses once, caches them in a map, and returns an empty string for anything else or on any I/O or URI error. Caching matters because the screen printout and the link step both ask for the same page, and the server is live. The URL goes through URI.toASCIIString first so that addresses with non-ASCII query values, such as a baby's Chinese name, can be opened.

Following a link copies what a real WebView does. The client's shouldOverrideUrlLoading goes first, and if it takes the URL, that is the end of it. Otherwise the web view gets loadUrl, then onPageStarted and onLoadResource for the page itself, then onLoadResource for each img src on the new page, then onPageFinished. The image calls matter because the campaign flow watches a tracking pixel on the joined page. Since onPageStarted fires whenever shouldOverrideUrlLoading does not take the URL, both sign-in styles are covered: Weibo catches the callback in shouldOverrideUrlLoading, and Kaixin watches onPageStarted. A test therefore no longer needs to know which hook an SDK uses.

There are a few edge cases. An href is relative to the current page, so I resolve it against the current URL with java.net.URL. An app scheme such as motherhelp:// makes URL throw MalformedURLException, and in that case I pass the href to the client unresolved, which is what the app expects. Entities in attributes need "&amp;" turned back into "&", both in hrefs and in image sources. If the id is missing, the step throws IllegalArgumentException naming the link, so a broken page fails loudly and does not silently do nothing.

For the printout, when a WebView has a last loaded URL, I'll add the page's text and a "[link id: label]" entry for each anchor that starts with an id attribute. The matcher for this is stricter than the tap matcher; it expects id right after "<a". This is probably fine for the pages in use, but it is worth checking.

After that, SharingTest can drop its sign-in helpers and regex imports and call the link step on "allow". HomeTest can use the "back" step and the "later" link. It also needs a device id of its own, because the server now remembers who joined. The tests should pin down both sign-in paths storing their tokens, "remind later" closing the campaign page and showing the remind button, and the joined page's pixel being reported.